When the auto demonstration on the car control screen is switched off at a moment when it has just raised the camera, the car should come to rest: the next control frame sent should carry zero on every channel, camera included. Nothing currently pins this down, and waiting about 20 seconds of real time in a test to reach that point is impractical. Stopping the demo must always leave the car and camera still.

The demo steps through a timed sequence, and the control values go out every 200 ms. The risk is that stopping the demo only cancels the sequence and leaves the values where its last step put them. In that case the periodic sender keeps sending "camera up" after the toggle is off. To check this I need to stop the demo right after the step that raises the camera, which is channel 4 in the frame (`last(4) == 1`). Reaching that step takes about 19.5 s of demo time, so real sleeps are out. I also don't want to hard-code which tick does it.

I swap the computation scheduler for an RxJava `TestScheduler` through `RxJavaPlugins.setComputationSchedulerHandler` and reset the plugins in a `finally` block. This only works if both the demo sequence and the 200 ms sending are scheduled on the computation scheduler. If either one uses a raw thread or a Handler, it probably has to move onto Rx timers first. The test advances 19500 ms in one go, then polls in 200 ms steps until camera up shows in a frame. It toggles the demo off, advances one more 200 ms period, and expects a frame of five zeros. That pins down two things: the sender still runs after the demo stops, and stopping clears every channel, not just the motion ones.